The chain-shop map is handed its shop data in an invoice bean, which is wrong for the job. Latitude travels as "total amount", longitude as "paid amount", the shop id as "title" and the shop name as "subtitle", with the city centre stored in discount and tax. Every reader has to remember this mapping, and a swap would silently misplace markers. The map data should be carried in fields named for what they hold, so the code reads plainly.

Today the click listener on the shop detail screen builds an InvoiceData. It puts the shop's weight into setTotalAmount, its volume into setPaidAmount, the shopId into setTitle and the detail text into setSubtitle, then passes it as the "shopListData" extra to ChainShopsMapActivity. The map screen reads getTotalAmount as latitude, getPaidAmount as longitude and getSubtitle as the name. I can't tell whether getWeight, getVolume and getDetail on shopInfo really return coordinates and a name or just carry misleading names themselves. So while I'm here I switch to getLatitude, getLongitude and getShopName on shopInfo. Whether shopInfo's type already has those getters, or needs them, still needs a look.

Renaming InvoiceData's setters isn't an option, since real invoices presumably still need amounts and titles. I'll introduce a dedicated map bean instead. It extends BaseData, so the city query can keep using setResultCode and setResultMessage. It is Serializable, so it survives getSerializableExtra, and its shop list must hold serializable elements. Every producer and consumer has to move together or the cast in ChainShopsMapActivity fails. That means this listener, the city-query task and the map activity, including the popup and the extra read in onCreate. The extra key stays "shopListData". A test should pin that the listener's extra comes back with the same id, name, latitude and longitude, and that nothing starts while shopInfo is still null.